In SupplierRegistry, the deferred link window flag uses a bare 86400000L as both of its values. Readers have to work out for themselves that this is one day. The default and the fallback should read plainly as one day, with no change in what the flag does at runtime.

Right now linkWindow is registered as a ConfigFlag named "measurement.link_window". Both value arguments are the raw literal 86400000L, and ConfigFlagSupplier.INSTANCE is the supplier. The Javadoc says the flag is a duration in milliseconds, but the number itself doesn't show that it is a day. That makes it easy to misread, or to mistype one of the two copies. I'll use the framework's DateUtils.DAY_IN_MILLIS for both arguments and add the import. I could write a local expression like 24 * 60 * 60 * 1000L, but the platform constant is clearer and avoids overflow mistakes. The same tidy-up elsewhere uses Context.CONNECTIVITY_SERVICE instead of a string literal, so this fits.

The value has to stay exactly the same. DAY_IN_MILLIS should be a long equal to 86400000. It is a compile-time constant, so initialization order in the static field doesn't change. The ConfigFlag constructor's parameter types probably still accept it without a cast, but I should confirm that. A simple test should check that both the default and the fallback of linkWindow still equal 86400000L.